The update installer screen reads the update's version code, version name, APK URL and SHA-256 from its launching intent using hand-typed key strings, and the version-code key is typed twice. If the code that builds the intent ever spells a key differently, the installer silently gets empty values and rejects the update. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now downloadAndVerify pulls four extras by literal keys: "update_version_code", "update_version_name", "update_apk_url" and "update_apk_sha256". The version code is read a second time with the same literal before resetAppUpdateNotificationCooldown. Nothing ties these strings to whatever builds the intent. A mismatch fails quietly: a missing int extra reads as 0 and fails the version <= 22 check, and a missing string becomes empty through orEmpty. The user sees "更新資訊無效" instead of an obvious crash. The same cleanup is happening elsewhere, where the manifest URL, the check action and the schema version move from literals to named constants.

I'll replace each key with a shared constant: UPDATE_EXTRA_VERSION_CODE, UPDATE_EXTRA_VERSION_NAME, UPDATE_EXTRA_APK_URL and UPDATE_EXTRA_APK_SHA256. Both version-code reads will use the same constant. The constants need to keep the exact current string values, and they must be visible to the code that builds the launching intent, which still needs a look so it uses them too. A test should build the intent with these constants and check that the installer reads every field. It should also check that an intent with no extras still ends in the invalid-update status.